The two state fields on the fragment that the switch listener sets are misleadingly named. One reads like "accelerometer ready" and the other like "magnetometer ready", but they really record which mode is armed. The first is on while the light switch is active and drives the flash-style loading animation. The second is on while the once/color switch is active. Anyone reading the resume logic or the loading animation is led to think about sensor readiness. I want names that say what these flags mean, with behaviour exactly unchanged.

In the check-change listener, turning on the light switch first unchecks the once switch if needed and clears magnetReady. If registerSensors() succeeds, it sets accelReady to true. Turning on the once switch does the mirror image: it unchecks the light switch, and on successful registration it sets accelReady false and magnetReady true. Turning either switch off clears both flags. So the flags never describe the accelerometer or the magnetometer. accelReady means "flash mode is armed" and magnetReady means "color/once mode is armed". Elsewhere, LoadingAnimation picks per-color frames when accelReady is false, and MainActivity re-registers sensors on resume when either flag is set. Both read naturally once the flags carry mode names.

I'll rename them to flashArmed and colorArmed and leave every assignment and condition as it is. I considered merging them into a single mode enum, since at most one is true when set through these listeners. But that would change the resume check and the animation branch, and it would go beyond a naming fix. Every reader has to change in the same step: the listener, the resume path in MainActivity, LoadingAnimation and its comment. Other references probably exist, so I'll check the rest of the project before building. In the same spirit, lastToggleTime in ActivityOlaColor is really a blink counter used by TorchBlinker, so it becomes toggleCount and its comment no longer has to explain the misleading name.

Because behaviour must not change, a test should pin down the flag states after each switch transition. After light on, flash is armed and color is not. After once on, color is armed and flash is not. After either is turned off, both are cleared. The test should also check the resume path re-registers sensors only when one flag is set.